The alarm-host code across the app branches on bare device-type numbers such as 3, 1 and 9. Nobody can tell what these mean without tracing them. The types should be named so that the checks read clearly and cannot drift apart as device support grows.

In NewMineViewHandler, the branch that picks the layout checks info.getDeviceType() == 3 or an empty channelList. If either holds, the live view button is made invisible and the bypass button gets new layout params. Judging from the other call sites, type 3 is the wireless alarm host. MineController and SubSystemController route type 3 to the wireless alarm-area data call. The same literal is repeated in DeviceListActivity, SubSystemActivity, NewMineFragment, MineViewHandler and AlarmHostBusiness. MessageDetailInfoViewHandler uses 1, probably the video-capable type, and SubSystemActivity passes 9 for the wireless detector scan.

I want one shared home for these values, a DeviceConstant class in base.constant, and every comparison switched to the named field. The alternative is a local constant in each class, and that would keep the duplication I'm trying to remove. The value must stay 3 so behaviour doesn't change; the empty-channel part of the condition is untouched. The request code 9 in startActivityForResult is a separate meaning and stays as it is. A test should confirm that a type-3 device still hides the live view button here and that other types with channels still show it.